Game.reset() is meant to give each test a clean start, but some state survives it. Lightning bolts and other weather entities stay behind, and chunks loaded or edited by earlier tests stay in memory on both the server and the client. Tests then see each other's leftovers. Reset should also bring the blocks back to their generated state.

Right now reset() goes through each server world and calls removeEntityDangerously on the entities it finds. Then it closes the open screen, clears the client's particles and ticks once. Lightning is probably kept in world.weatherEffects, apart from the list that loop walks, so a bolt from one test can still be there in the next. Nothing touches chunks either. Whatever an earlier test loaded or changed stays resident, and the client's copy of the world (Main.mc.field_71441_e) keeps its own cached chunks.

My plan is to clear weatherEffects and call unloadAllChunks on each server world inside the loop. After the loop I call unloadAllChunks on the client world as well, so it doesn't show stale blocks. I'll update the javadoc to say the blocks are as generated. Server unloading is likely only queued, so the existing tick(1) is what actually runs it. Whether a changed chunk is written to disk on unload and read back with its edits still needs a look. Until that is settled, tests that edit the overworld, such as DimensionTest and ToolItemsTest, should keep restoring their blocks in teardown.

A test should check that a lightning bolt present before reset is gone afterwards. It should also check that tests which look up blocks or entities right after reset still pass.